The standalone tip screen's view model still reaches its resolvers through getter-style calls such as getCacheResolver(), getResourcesResolver() and getExternalToolsResolver(). The shared view model container and the other view models now read those resolvers as plain properties (cacheResolver, resourcesResolver and the rest), so this screen no longer matches the rest of the codebase and probably fails to build. The tip screen should use the same property-style access as its neighbours. Tip selection, button text, BLIK handling, Google Pay and analytics reporting must behave exactly as they do today.

Today StandaloneTipViewModel gets every collaborator by calling a getter. When the class is built, googlePaymentsClient comes from getUtilsResolver().googlePayUtilsGetPaymentsClient(getCacheResolver()). The Google Pay result handler passes getExternalToolsResolver() into GooglePayUtils.handleGooglePayResult. reportEvent goes through getAnalyticsResolver(). The header date is formatted with getLocalizationHelperResolver().formatMediumDate. The tip section, confirm button text, payment option rows and the BLIK code state pull getCacheResolver() and getResourcesResolver() over and over.

The container interface now declares these resolvers as overridden vals with readable types: BasicCacheResolver, BasicResourcesResolver, BasicUtilsResolver, BasicExternalToolsResolver, BasicAnalyticsResolver, BasicLocalizationHelperResolver. Other view models, such as SplashViewModel and NoConnectionViewModel, already use them that way, for example utilsResolver.requestUtilsClearDelayedRequests() and analyticsResolver.reportNoConnectionScreen. I still need to check that the get*Resolver() functions are really gone and not just duplicated. Either way, this file should read the properties directly so the screen is consistent with its siblings.

The fix is a mechanical rename at each call site, with no change in behaviour. I could add local get*Resolver() helpers that return the properties, but that keeps two spellings of the same thing alive. Any other caller would keep using the old style, so I'd rather use the properties directly.

In the tip section builder, the method currently copies the cache and resources resolvers into locals before building TipSectionParams. After the rename these become val cacheResolver = cacheResolver and val resourcesResolver = resourcesResolver. In Kotlin the right-hand side should resolve to the member property, because a local is not in scope inside its own initializer. So this is a harmless alias that shadows the property, and it keeps the rest of that method untouched. The compiler may warn about the shadowing, so it is worth confirming it builds cleanly. Dropping the locals entirely would be tidier but touches more lines.

One edge case needs a look. googlePaymentsClient is a property initializer, so it runs during construction. Before, it called functions. Now it reads utilsResolver and cacheResolver as properties. If those are backed by something set up later, or overridden in a subclass, initialization order could change the result. The inline comment already says the client may be null and that no sheet is shown in that case, and the ?. chain in the Google Pay branch still handles null. Still, I want the client to be non-null whenever it was before.

The property names on cacheResolver also need checking. This file uses cacheResolver.currency and cacheResolver.getConfig(). Elsewhere the API has moved toward getApiCountry() as a function and categories as a property, so I should make sure currency and getConfig() still exist in the form this file expects.

A test should pin down behaviour that must not move. The confirm button text should still join the localized label with the currency-formatted tip. reportStandaloneTipAction should still get the same eventAction, entrance path and tip value. A Google Pay selection should still build a request from the cached config and hand the load task to googlePayInitializeSheet. When googlePaymentsClient is null, no sheet should open. A BLIK state that already exists, with its typed code and error, should survive a refresh.